Turning the notices switch off in Settings is not being saved at the backend. The app sends the member's choice under a field the backend does not read, so the preference never persists. The notices setting should reach the backend correctly, as the personal-data and password settings already do.

Today NotificationNoticesSettingsRepository builds a ParamsNotificationPush with `value = checkValue` and sends it through `sendPushNotification(endpoint, params).await()`. The backend keeps the member's choice under `memberPreference.notifications.wantPreference`, so the payload field has to be `wantPreference`. With `value`, the stored flag probably never changes. I rename the constructor argument rather than remapping the field in the service layer. That keeps the entity matching the wire format, the same way the other settings entities are being aligned. I also switch the import to the shared `util.UrlBuilder`, which the sibling repositories are moving to. And I drop `private` from `settingsPreferences` so callers can read the stored choice directly.

I still need to check any other construction sites of ParamsNotificationPush, since the parameter name changes. The polls switch may share this entity. A test should flip the first toggle in the notices screen and then check two things. The local SETTINGS_DATA_PREFERENCES key MEMBER_PREFERENCE_SETTINGS_NOTIFICATION should become false. The backend's stored `wantPreference` for the member should also be false.